The persistence getters for nativeName, localeCode and localeName in LocaleConfig cast fields that are already String back to String. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. The getters should return the fields directly, with the same behaviour as today.

In LocaleConfig, _persistence_get_nativeName, _persistence_get_localeCode and _persistence_get_localeName each call _persistence_checkFetched with the attribute name and then return the field wrapped in a (String) cast. The matching setters take a String parameter, so the fields are probably declared as String, and each getter already returns String. That makes the cast a no-op that only produces redundant-cast warnings. I'm dropping the cast and leaving the _persistence_checkFetched call and the method signatures as they are. Suppressing the warning would be the other option, but it would hide the noise instead of removing it.

Nothing should change at runtime. A cast from String to String can never throw, and a null field still comes back as null. I still want to confirm the field declarations really are String, because dropping the cast from a field of another type would stop the getter compiling. A compile check is enough here. If there is a test, it should confirm that setting each value and reading it back returns the same string, and that the fetch check still runs first.